The slot-based recipe logic in this procedure is hard to read. The local that holds the item stack read from a container slot has an unclear, unpronounceable name. It is repeated in every slot-count lookup. Every set-count call also wraps an already-integer expression in a cast that does nothing. Anyone checking the recipe amounts (ROCK, CRUDE_DUST, BRAIN_STRIPS, SEASONING, BEDROCK_SHARD, SPACE_ROCK and the vanilla block) has to read past this noise. I want these spots written clearly and consistently. Gameplay must not change at all: every recipe must still produce exactly the same stack counts.

The procedure checks the player's open container through `f_36096_`. It looks up slots by boxed Integer keys in a Map and runs a chain of recipes. Each recipe first reads the count in slot 1 through an anonymous `getAmount(int sltid)` object and compares it with 64. It then checks the item in slot 0. If that matches, it builds a fresh `ItemStack` of the output item. It sets that stack's count to the old slot 1 count plus a fixed bonus: 10, 1, 1, 1, 5, 1 or 3 depending on the recipe. Finally it puts the stack back into slot 1 and calls `m_38946_()`.

Two things hurt readability. Inside every `getAmount` body, the stack read from the slot sits in a local called `_mstcsa`. It is unclear what that name is meant to say, and it appears in both the guard-condition lookups and the count-setting lookups. Second, each `m_41764_` call passes `(int) (new Object() { ... }.getAmount(1) + N)`. `getAmount` is declared to return `int` and `N` is an int literal, so the sum is already an int. The cast and its extra parentheses add nothing, and the reader has to check the types to confirm that.

My plan is to rename the local to `_stack` in every `getAmount` body, both in the `!= 64` guard checks and in the count-setting calls, so all copies match. I will also drop the cast and its enclosing parentheses from each `m_41764_` argument. The anonymous class, the `sltid` parameter, the Map lookup, the `Slot` cast and the null check all stay as they are.

The repetition suggests pulling `getAmount` into one shared helper, since the same anonymous class is copied into every recipe. I'm holding back on that here. It would restructure every recipe block and make this change much harder to check line by line. The goal now is only to make the existing code readable without touching its structure. A shared helper could come later as its own step once the copies look the same.

The edge cases are all about keeping behaviour identical. Removing a cast from int to int cannot change the value. The addition was already done in int arithmetic, and any overflow would happen the same way with or without the cast. The rename is local to each method body, and `_stack` does not clash with any other name in those scopes. The pattern variables `_plr`, `_slt`, `_splr` and `_plrSlotItem` are unaffected. The existing comment about a missing slot making the `Slot` cast fail still applies unchanged, because the lookup expression is the same. No other file refers to these locals, so nothing else needs editing.

A test should pin down that the resulting counts are exactly what they were before. The examples in the comments are the natural cases: 20 ROCK in slot 1 becomes 30, 5 CRUDE_DUST becomes 6, and 0 BRAIN_STRIPS becomes 1. I should also cover at least one of the +5 and +3 recipes and the case where slot 1 already holds 64, where no recipe fires. Comparing counts and items in slot 1 before and after, for the same container state, is enough to show the cleanup is purely cosmetic.